The request class behind loadCourseById is named as if it fetches course details, but it actually sends the course id as orderCourseIds to buyCourseOrderApi and returns an OrderJson. Its name should say that it places a buy-course order, so callers are not misled.

Right now CourseDetailRequest takes a single courseId, sends it under the key orderCourseIds to buyCourseOrderApi, and its reply is parsed as OrderJson. Callers read as if they were doing a harmless detail lookup. Examples are CoursePresenter.loadCourseById (its comment even says "Lookup by id is served by CourseDetailRequest"), CourseApi.deleteMessage, and the download test that uses the result as an order to pay. I could leave the name and add a comment on the class, but every call site would still read wrong. Renaming the class to BuyCourseOrderRequest fixes the problem where it is used. OrderItemsRequest has the same kind of mismatch: it actually calls cancelFollowCourseApi, so it becomes CancelFollowCourseRequest in the same pass.

This is a pure rename with no change on the wire. The key, the endpoint and the parsed type all stay as they are. Every import and constructor call has to follow, including the comment in loadCourseById. The test should keep creating an order from course "1" and paying it by its id. The rename makes plain that loadCourseById goes through the order endpoint. Whether that is the right endpoint still needs a look, and that question is outside this rename.